The field check in the validator that decides whether email, user and password are all filled is harder to read than it needs to be. It should be simplified with identical behaviour: true only when all three texts are non-empty, whitespace included.

Right now `areFieldsFilled` pulls each event's view into a local `View`, casts it back to `TextView`, and only then reads the text with `getText()`. The event type is `TextViewAfterTextChangeEvent`, whose `view()` already returns a `TextView`, so the cast and the intermediate variables do nothing. They also make the `android.view.View` and `android.widget.TextView` imports necessary. I'll call `getText()` straight on `email.view()`, `user.view()` and `password.view()` and drop both imports. The nested checks stay exactly as they are. I'm not rewriting the logic into a single boolean expression because this change is meant to be only a tidy-up.

The behaviour should not change. The checks still short-circuit in the order email, user, password, and each one only tests `length() > 0`. That means text made only of spaces still counts as filled, as the doc comment says. A test should pin this down. It should return false when any one of the three is empty, true when all three have content, and true when a field holds only spaces.